The WebViewDialog's constructor parameters for the page address and the dialog heading are being renamed to `url` and `title`. The privacy policy dialog still passes them as `webPath` and `titleName`, so it no longer compiles. Its service agreement and privacy policy links must keep opening that dialog, with the same page and heading as before.

In PrivacyPolicyDialog, two click listeners build a WebViewDialog using named arguments. One is for the service agreement and one is for the privacy policy. Each passes the localized URL, which is formatted with "zh-cn", and the title string. Then it disables cancel-on-touch-outside and shows the dialog under the tag "WebViewDialog". Because the arguments are named, renaming the WebViewDialog parameters breaks both call sites even though the values are the same. The fix is to pass the same values under `url` and `title` and leave `context` as it is. I keep named arguments rather than switching to positional ones, so the call sites stay readable and do not depend on parameter order.

Other callers of WebViewDialog elsewhere in the project probably need the same rename, so I still need to search for them. To test it, I would tap each link and check that the correct page and heading load. I would also check that tapping outside the dialog still does not dismiss it.